The traffic measurement hands download and upload rates to the home screen through fields called `average` and `maximum`, and a setter called `setCallback`. These names are misleading. Readers have to check the class comment to learn which field is download and which is upload. The names should say what the values are.

TrafficMonitor samples total rx/tx bytes once a second. It puts the rx delta per second into `Measurement.average` and the tx delta per second into `Measurement.maximum`, then calls `HomeActivity.setCallback`. HomeActivity stores the value in a public `callback` field, and SpeedUpdateTask reads `callback.average` and `callback.maximum` as download and upload for the chart. Nothing is an average or a maximum, and the object is not a callback. The only thing mapping the names is the class comment. I'll rename the fields to `downloadSpeed` and `uploadSpeed`, and rename the setter and field to `setMeasurement` and `measurement`.

This is a pure rename, so behavior must stay identical. The clamp at zero, the division by seconds, and the repost interval don't change. I need to update the Measurement class, HomeActivity's field, setter and task, the comments that mention the callback, and HomeActivityTest's `home.callback.count` assertions. I should also search for any other readers of these public fields. The existing test already covers the behavior: the count reaches 1, the speed text matches, and the count stays at 1 after pause/stop.